When a heartbeat tracking period expires, the report is wrong. The wake-up record can be reported twice, once with stale counts. The ping-pong report leaves out the ping that closed the period. Each record should be reported exactly once, with its final counts.

In the expiry branch of the wake-up path, HeartbeatTracker reads the stored WakeupRecords for the key and then appends the in-memory wakeupRecord. If that record was already saved earlier in the period, the list carries it twice: the stored copy with an older count and the appended one. The ping-pong branch has the opposite problem. It reports only what getPingPongRecords returns and never writes the in-memory pingPongRecord first, so the ping that triggers expiry is missing from the success and failure counts. Appending to the list in the ping-pong branch too would copy the duplicate problem. So in both branches I save the in-memory record first, letting it replace its stored copy. Then I read it back, report, and clear. I should confirm that savePingPongRecord and saveWakeupRecord really overwrite an existing row for the same record rather than insert a second one.

The test should pin down the exact list of reports, not just check that some report matches. That means one wake-up report with count:3 and one ping-pong report with success:2 failure:1, in that order, and both stores empty afterwards.